The group blacklist DAO is written against a base class and property type with unclear single-letter names, and it is a raw, untyped subclass. Because of that it carries several bridge overrides named only a, c and d that cast Object to TimedRecord and forward to the real methods. There is also no way to refill an existing TimedRecord from a cursor. This DAO should extend the standard greenDAO AbstractDao, typed on TimedRecord with a Long key, and use its Property and DaoConfig types, like the sibling DAOs being moved the same way. That makes the code readable, type-checked and consistent.

At present GroupBlacklistDao extends a_2 with no type arguments. Its Properties fields are of type g, and its constructor takes a.a.b.b.a_2 as config. The base class only knows Object, so the DAO adds overrides that cast and delegate: a(SQLiteStatement, Object) calls bindValues, a(Object) calls getKey, a(Object, long) calls updateKeyAfterInsert, c(Cursor, int) calls readKey, and d(Cursor, int) calls readEntity. The updatability flag is an override called a() that returns true. What these names mean is unclear. Each cast is a spot where a wrong entity type would only fail at runtime.

I want the DAO to extend AbstractDao<TimedRecord, Long> and use Property and DaoConfig. The generic base then calls bindValues, getKey, readKey, readEntity and updateKeyAfterInsert directly through their typed signatures, so all the bridge overrides can go. The updatability override becomes isEntityUpdateable(), which still returns true. I could keep the old base and only rename things, but the bridges and casts would stay. The other DAOs in this package and in the user package are moving to the same generic base, so a typed base is the better choice.

The typed base also expects readEntity(Cursor, TimedRecord, int), which fills an existing instance. I write it to match the column order in Properties. The record id comes from offset + 0 and is null-checked, because _id is the only nullable key. Start time and end time come from offset + 1 and offset + 2 as longs, and the label comes from offset + 3 as a string. That matches bindValues, which binds the label at index 4 with bindString and no null check, so I skip a null check on read as well. This mapping of record fields onto the uid, groupId and chatGroupId columns still needs a look, but I keep it the same as the existing bind and create code. The comment that inserting a duplicate UID and GROUP_ID pair fails is still accurate, since createTable is untouched.

Other code needs a look too. Whatever builds these DAOs, probably DaoSession and a master class, must now pass a DaoConfig and not the old config type. Any caller that used the single-letter methods has to switch to the real ones. The Properties fields also change type from g to Property, so query code that refers to them must still compile. The sibling DAOs are being converted at the same time, so the session should compile against all of them together.

A test should pin down a round trip. Insert a TimedRecord and check that updateKeyAfterInsert writes the rowid back into the record id. Then load the row back with both readEntity overloads and check that the id, start time, end time and label all match. It should also check that updating an existing row works, which confirms isEntityUpdateable, and that a second insert with the same uid and group pair still fails.